The fragments no longer compile against the current analytics and lifecycle APIs. Page-impression logging uses outdated named parameters, and the rounds observer's type no longer matches the nullable `onChanged` signature. The wanted outcome is a build that compiles again while rounds, matches and scorers screens keep logging impressions with their competition context.

In RoundsFragment, the distinct `MatchesResponse` LiveData is observed through an anonymous `Observer<MatchesResponse>`, yet `onChanged` takes a `MatchesResponse?`. That mismatch probably breaks the override. Since the body already null-checks the value before iterating `roundMatches`, I'll make the type parameter nullable instead of dropping the check.

The screen-impression call still passes `competitionId = ...`. The `logPageImpression` signature now appears to name that argument `competition_id`. Sibling fragments use `competition_id` in the same calls, and ScorersFragment reads `currentOrigin` as a property, so I'll follow that naming. I'll rename only the argument label and keep the -1-to-null mapping and the `definedOrigin ?: analytics.currentOrigin` fallback. CompetitionActivity needs matching fixes for `applyThemeToActivity` and `getExpandedTables()`.

The main check is that the module compiles. A test should confirm that a -1 competition id is still logged as null and a real id is passed through.